The supplier behind BraroLinFragment's camera setup gets its camera provider through unclear helpers (hc.g8_2.a and an unused v0.f_2.b lookup). That makes the camera path hard to read and maintain. The branch should plainly obtain the CameraX process camera provider for the fragment's context.

BraroLinSupplier is a Function0 that switches on a case index. Case 1 reads an unused v0.f_2.b instance, takes braroLinFragment.requireContext(), null-checks it, and returns g8_2.a(context). The caller probably uses that result as the future for CameraX's process camera provider. The name g8_2 says nothing about this. The v0.f_2.b local is dead: it is assigned and never read. I will call ProcessCameraProvider.getInstance(context) directly, replace the hc.g8_2 import with the androidx.camera.lifecycle one, and drop the dead local.

Case 0, which throws the uninitialized cameraPermission error, and the default branch returning getFactory() stay as they are. The same cleanup is happening in the permission callback and save action, where unclear dispatcher fields become Dispatchers.getIO() and getMain(). Whatever consumes case 1 probably expects a ListenableFuture<ProcessCameraProvider>. That still needs a look to confirm the return type matches. A test should check that case 1 returns a future which resolves to a provider for the fragment's context.